On the curated menu customisation screen, the group's rows and the separator after the first header do not land in the list that is built for display. The rows should appear in group order, with the separator directly after the first header.

Both helpers currently write to `itemsData`. One appends each `menuItemData` row there. The other looks up the first `MenuCustomisationHeaderData` in `itemsData` and inserts `separatorItem` right after it. The rest of the build, though, probably works on `items`. If so, the rows go into a different list from the one that gets shown. The header search also runs against a list that may not hold the headers, so `indexOfFirst` returns -1 and the separator is silently dropped. The fix is to point the append, the header lookup and the insert at `items`, so that all three act on the same list. I don't want to copy between the two lists afterwards. I still need to confirm that `items` is in scope and mutable in both functions, and that `itemsData` is not populated somewhere else in a way that relies on these writes. The comment that mentions `itemsData` should probably be updated to match.

A test should check several things. Rows should come out in the group's item order, after any entries already present. The separator should sit at the first header's index plus one, and only after the first header. When there is no header, no separator should be added.